EmgBinder and the other LiveData-style observers implement an interface with an unclear name, `g.s.t`, through a callback called `d`. This makes them hard to read and hard to wire up. They should use the standard AndroidX lifecycle Observer contract so their purpose is obvious.

EmgBinder implements g.s.t, and its callback `d(Object)` receives the latest Emgs value. That value fills in or hides the three emergency banners on YFinTopFragment. The interface name and the method name say nothing about what they do. I am moving every observer off this interface together, including the screening, GDPR area, event, login and ad-view observers, so nothing is left mixing the two contracts. Switching to androidx.lifecycle.Observer and overriding onChanged gives the same single-method shape with a name readers recognise. EmgBinder keeps the raw Object parameter and its cast to Emgs, so the binding logic itself stays untouched.

Renaming a method that other code calls directly is risky. AbstractYjNativeAdYdnView is invoked by hand through `d` in several ad callers, and those call sites all have to become onChanged or they will stop compiling. I still need to search for any remaining `.d(` calls on observer instances, and for registrations that reference g.s.t. For testing, feeding an Emgs value through onChanged should still show or hide each banner exactly as before.